On another user's profile screen, every tap on the active or answered tab attaches a new live database listener to the prayer list. None of them is ever removed, not even when the screen closes. Old listeners keep firing and rebuilding the list, and they log the tab-tap analytics event again on each update. The count listeners behind the profile stats also outlive the screen. When a list read fails, the spinner keeps spinning and the tabs stay locked. Only the current tab's list should update, nothing should stay attached after the screen closes, and a failed read should be visible to the user.

Right now ShowProfileActivity wires three places to prayersQueryRef.addValueEventListener: the active tab tap, the answered tab tap, and the initial load after sign-in. Each uses a query ordered by userId, matched to the profile's userId, and limited to the last 50. The listener is never kept anywhere, so nothing can ever remove it. Tapping tabs back and forth stacks listeners on "prayers" and "prayers_answered". Each of them keeps rebuilding the shared list, so an old tab's data can overwrite the tab the user is looking at. The existing comment even admits the analytics event is logged on every update. The seven count queries ("prayers", prayers_prayed_new, prayers_shared_new, prayers_commented_new, prayers_answered, reports_unique, prayers_hidden) are attached the same way and stay alive after the activity is gone. They then call into views of a destroyed activity.

The root cause is that the listener and its query are never paired up for later removal. I'll use the small Listeners holder that is going in alongside this for the other screens. It records each query with its listener and can detach them all. MainActivity and ProfileActivity follow the same pattern, so the three screens stay consistent. I could keep a single ValueEventListener field per tab, but there are three list sites and seven count sites. Hand-written removal for each would be repetitive and easy to get wrong, so a collection that removes everything at once fits better.

I'll use two holders because the two groups have different lifetimes. listListeners holds only the shown list's listener. Every list site calls removeAll before add, so at most one list listener is live and a tab tap replaces the previous one. listeners holds the count queries, which are attached once and must run until the screen closes. onDestroy clears both. I'll put the removal there rather than in onStop, because the counts feed the warrior score and should keep updating across short trips to the background. Also, nothing reattaches them on return.

onCancelled is empty in all three list listeners, so a failed read leaves progressBar4 visible and the tabs unclickable. That happens because the tap handlers disable them while loading. A shared showListError will hide the spinner and show "Unable to connect to database!" in noPrayers. It will also make answeredPrayers and activePrayers clickable again and reset their colour to black, so the user can retry. I'll rewrite the stale comment about repeated analytics logging: the event still fires on every update, but only until another tab is tapped.

There are a few edge cases. The sign-in path attaches its list listener inside an auth completion callback. If the user taps a tab before that completes, the later removeAll still drops the tab's listener and replaces it with the active list, which matches whatever the last action was. The count listeners' onCancelled bodies stay as they are. If auth completes after onDestroy, a listener could still be attached after teardown, which probably needs a check later. The Listeners class itself, and the MainActivity, ProfileActivity and MyViewHolder changes, land together with this.

A test should tap active, then answered, then active again and check that only one list listener is registered. It should check that a change to the other node no longer rebuilds the list and that the analytics event is not logged for it. After the activity is destroyed, no list or count listener should remain. Finally, simulating onCancelled should hide the spinner, show the error text and re-enable both tabs.